The rewarded-ad dismiss handler is still built on the project's own lambda and result types, and it reads the dialog's fields directly. The Kotlin ad flow expects a standard Kotlin two-argument function, and the dialog now exposes its state through accessors. The handler must plug into that flow and keep unlocking the sound on every dismiss.

Right now RewardDismissHandler extends BaseLambda, implements TwoArgFunction and returns EmptyResult.INSTANCE. It reaches straight into owner's soundActivity, soundIndex, categoryName, filename and adLoading. The Kotlin callbacks pass the handler to showForReward as an onDismiss of type (RewardItem?, AdError?) -> Any?, and OnAdFailedCallback calls invoke(null, error) on it. A custom function interface cannot fill that parameter. So I am making the handler extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. I could wrap it in a Kotlin lambda at each call site instead, but that would leave two function types to maintain. I also need to check whether the invoke signature lines up with Function2 and whether RewardAdDialog really exposes getters and a setAdLoading.

The behaviour must not move. The sound unlocks on every dismiss, even when an AdError is set or no RewardItem arrived. adLoading is cleared only after unlockSound returns, so it stays true if that call throws. A test should invoke the handler with (null, error) and with (reward, null). Both calls should unlock with the dialog's soundIndex, categoryName and filename, set adLoading false and return Unit.INSTANCE. A throwing unlockSound should leave adLoading true.